The address bar's helper for hiding its action button is called RemoveBannerView, and PulseAnimator calls the same bar "banner". Neither removes or shows a banner, so readers get misled. The names should say that this hides the bar's action button.

Two places use the hide task. MonumentWebView runs it through runDelayed with a zero delay when the button should not show and suppressNext is clear. AddressBarView runs it directly in its else branch. In both, the thing passed in is the AddressBarView itself, and the job is about its actionButton, so "banner" is simply the wrong word. I'll rename the class to say what it does: hide the action button, detach it, reset urlInput's padding, and copy that horizontal padding to urlDisplay so the texts line up.

Then I'll update the imports and both call sites together, since any leftover reference to the old name stops the build. In PulseAnimator I'll rename the banner field to bar and fold the throwaway local copies into direct field use, without changing the padding or animation steps. Nothing should behave differently. A check should confirm that after the task runs the button is no longer a child of the bar and urlDisplay's left and right padding equal urlInput's.